When pinning a post, choosing a to-date that falls before the from-date shows an error and keeps the calendar open, but the refused date still silently becomes the pin's end date. If the user then fixes the from-date and saves, the stored end date differs from the one on screen. A refused pick should change nothing.

Today the to-date consumer in `SelectDateTimePinPostFragment` assigns `calendarToDate`, `compareToDate`, `pinToDate`, `timePinPost` and `isFirstChooseToDate` before the range check. Only then does it compare the yyyyMMdd integers, and the first of those is read back from the already overwritten `timePinPost`. So a rejected pick still replaces the saved end date, moves where the from-date dialog reopens, and ends the "today plus seven" proposal. I'll compare `mCalendar` directly against `timePinPostToDate` and move every assignment into the accepted branch. That is simpler and less fragile than saving the old values and restoring them on refusal. Equal days stay accepted, and the related comments need updating.

The test picks a from-date ten days out, then tries a to-date five days out, which is refused. It closes the calendar, moves the from-date to two days out, reads `tvToDate`, and saves. It then checks that the pinned row's `PinToDate` matches the label.